The ANR reporting code calls Facebook SDK features through short, unclear names such as `c_2.p()`, `f_2`, `b()` and `d()`, and through local helpers like `AnrFileUtils` and `AnrReport`. None of these match the SDK's published API. As a result the code is hard to read, hard to check against SDK documentation, and likely to break when the real SDK is linked. The reporter should use the SDK's public API directly: `FacebookSdk`, `GraphResponse`, `Utility`, `InstrumentData` and `InstrumentUtility`. Its behaviour must stay the same: upload a capped set of valid reports, and delete them only after a confirmed successful upload.

Today `AnrReporter` guards its start with an `AtomicBoolean` so that only the first call proceeds. If a check through `c_2.p()` passes, it uploads stored reports, and then it starts `AnrDetector` monitoring. The upload returns early while `SessionRules.isReportingRestricted()` holds. Otherwise it loads report files into `AnrReport` objects, keeps the valid ones, sorts them through `compareReports`, puts at most five into a JSON array and posts them under "anr_reports". On the response, it deletes the reports only if `b()` is null and `d()` carries a `success` value of true.

The logic is sound. What is wrong is that every Facebook SDK touchpoint goes through a name that says nothing about its role and does not exist in the Facebook SDK's public surface. I want each call mapped to the SDK member that does the same job:
- the gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`;
- the restriction check becomes `Utility.isDataProcessingRestricted()`;
- file listing, loading and sending become `InstrumentUtility.listAnrReportFiles()`, `InstrumentData.Builder.load` and `InstrumentUtility.sendReports`;
- ordering becomes `compareTo`, and deletion becomes `clear()`;
- the response type becomes `GraphResponse`, read through `error` and `jsonObject`.

I could keep a thin local adapter layer with the current helper names and point it at the SDK. But that leaves a second vocabulary to maintain and still hides which SDK call is being made, so I am calling the SDK types directly. The comments that cite `compareWith`, `b()` and `d()` need rewording to match, or they will describe code that no longer exists.

The edge cases must stay as they are:
- `compareReports` still returns 0 once `ErrorGuard` has recorded a failure, or when the comparison throws, so a bad pair is treated as equal rather than aborting the sort.
- A missing or non-boolean `success` field still throws `JSONException`, which is caught, and the reports are kept.
- While processing is restricted, nothing is read, so the files remain for a later call.
- The cap of five and the sort order are unchanged.

The same renaming has to happen in the places that share these dependencies:
- `AnrDetector` gets the application context from `FacebookSdk`, and stack traces and thread checks from `InstrumentUtility`. It builds and saves reports through `InstrumentData.Builder.build(...).save()`.
- The login clients move to the real `FacebookSdk`, `CallbackManager`, `LoginManager` and Google ID option and credential classes.
- The package of `CheckTrackAction` changes.

Each of these needs checking so that nothing still imports the old names.

Tests should cover the following:
- With auto-logging disabled, no upload is attempted but monitoring still starts.
- With restriction on, no files are read.
- No more than five valid reports are sent, in `compareTo` order.
- Reports are cleared only when the response has no error and `success` is true.
- A false, missing or non-boolean `success` leaves the reports in place.